SalesApproval declares several static fields it never uses and keeps imports nobody needs. These include DateTimeZone and PropertyInfo, a Malaysia time-zone constant, and leftover strings and arrays such as strCompcode, strDeptcode, strParentActivity, strProductSeries and strItemList. The clutter causes unused-symbol warnings and makes the activity's real state harder to follow. The class should declare only what it uses and behave exactly as it does now.

SalesApproval opens with a long block of private static fields. It looks like several approval activities were built from the same template, and some of those fields are never read or written here. Those are strCompcode, strDeptcode, piPropertyInfo, objObject, intIndex, dtzMALAYSIA, strParentActivity, strProductSeries and strItemList. The DateTimeZone and PropertyInfo imports exist only for those declarations. I'm cleaning up PurchaseApproval, ExpensesApproval, LeaveCalendar, ApprovalChain and LeaveApproval the same way, each by its own usage, so I can't copy one class's field list into another. LeaveApproval, for example, keeps dtzMALAYSIA and strParentActivity.

For each candidate I confirm there is no reference in this class before deleting it. The fields I keep, such as decObject, strParameter, strSqlCommand, sopPotasks, sopInstruct and tvTextView, stay as they are. Because the fields are private, no other class can depend on them, so the compiler is the real check: the project must still build. dtzMALAYSIA has an initializer, but it only calls DateTimeZone.forID, so dropping it loses no side effect. DateTime is still imported and presumably used. Nothing should change at runtime, so a build plus a quick run through sales approval and rejection is enough.